Toggling "workflow finished" from the folder tree's right-click menu flips the flag on whichever folder is currently selected, not the folder the menu was opened on. Right-clicking a different folder therefore changes the wrong one. When the folder is the one being rendered, the toggle also reads the wrong value to decide the new state. The toggle should act only on the right-clicked folder and should flip that folder's actual finished state.

Today `actionPerformed` reads the folder from `getSelectedDirectory()` on the `WindowsDirectoryChooserUI`. A tree popup can be opened on a node other than the selection, so the action can hit the wrong folder. The property branch makes this worse. It reads the selection a second time when it writes, so if the selection changes in between, the value computed from one folder lands on another. The render-path branch has its own fault. It decides the new flag from `allJpeg()`, which is not the finished state, and writes it with `setFlagValue`.

I'll take the folder from `getPopupFile()`, the file the popup was opened on. The other tree-menu actions (delete, open, move, new folder, DNG conversion, folder batch) use the same call, so every menu item acts on one folder. For the render-path branch I'll read `getFinished()` and write `setFinished`, keeping the rule that exactly 1 becomes 0 and anything else becomes 1. The write in the property branch will also call `getPopupFile()`. That file probably stays fixed while the menu is open, so the read and the write refer to the same folder. The exact path-string comparison against `getRenderPath()` stays as it is.

A test should open the popup on a folder that is not selected and toggle it. It should check that this folder's "Workflow.finished" flips and that the selected folder is left alone. A second case should toggle the render-path folder twice and confirm `getFinished()` goes 0→1→0.